The class that shows the "other games" cards is hard to read. One field named only `i` serves as the running game index, and the JSON parsing code declares its own local `i` on top of it. The full endpoint address is called `url_half`. Other names, such as `mMAcObj`, `takeJsonObj`, `lastOne` and `d`, say nothing about what they hold, and several locals just copy another value. Please make the names and the flow say what they mean. Cards, stored preferences and network calls must behave exactly as they do now.

The class has two paths. When the cached data is less than a day old, it reads each card's title, description, image name and store link from default shared preferences under keys made of a prefix plus an index. It then builds the card views, and a click opens the store link. Otherwise a RequestTask posts to the all-games endpoint through HttpJsonClient and stores the parsed "games" array back into preferences. An image task then downloads each picture, saves it under external storage and adds a card. The cached path, the card-building code and the image task's onPostExecute all share one int field, `i`, as the current game index. onPostExecute wraps around to 0 when the index reaches `hSize`.

The real trouble is naming. RequestTask's onPostExecute loops with its own `int i`, which shadows the field. The preference keys there come from that local. The cached loop and the card text come from the field. A reader cannot tell which `i` is meant without tracing scope. I'll rename the field to `gameIndex`. The parse loop keeps its local `i`, and the two stop colliding. `url_half` and `half_url` hold a complete URL, so they become `allGamesUrl` and `url`. `mMAcObj` becomes `mMenuActivity`. `takeJsonObj` becomes `responseJson`, and `respObj` becomes `httpClient`, since it is a client, not a response. `lastOne` is the file name taken from the image URL, so it becomes `imageFileName`.

Some locals only copy a value: `appPackageName` copies `gpURL` or `gPlayURL`, `object` copies the response, and `d` and `S` copy the image URL or `args[0]`. I'll fold each into its single use. I am not turning `gameIndex` into a loop-local variable, even though the cached loop looks like it wants one. The image task's onPostExecute reads and advances the same field, so making it local would change which title and text a card shows. The one-pass inner loops, `z` and `k` from `gameIndex` to `gameIndex + 1`, look odd, but reshaping them goes beyond a rename, so they stay.

Some things must not move. The preference keys "title", "desc", "gamesImage", "gPlayURL", "hmapsize" and "lastUpdateTime" are stored on users' devices, so their text and the index appended to them stay the same. The once-a-day check, the "%20" versus "/" file-name split, the storage path and the `isInsideDir` guard keep their logic. A null response already fails on the `getJSONArray` call in the same place, only now through `responseJson` directly, so that path behaves as before.

Across files, the compress helpers in HttpJsonClient and InterStitialAds drop their misspelled `compresss` name in the same cleanup. This class never calls it, because it passes `false` for compression, so nothing here depends on that name. Any other callers across the project still need a look, so that none keeps the old spelling. Since `mMAcObj`, `url_half` and `i` are private or package-visible fields, I should also search the package for outside references before renaming them.

A test should pin down that behavior stays the same. With preferences seeded for a few games and a fresh `lastUpdateTime`, the cached path should add one card per entry with the matching title and description. A click should fire an ACTION_VIEW intent whose data is the stored store URL. A parse of a sample "games" array should write the same keys and values as before, including the image file name taken after the last "%20" or "/". The card index should wrap back to 0 once it reaches `hSize`.